Starting a search from the Explore screen can crash the app when no view in the activity currently has focus, for example after the keyboard has already been dismissed. Searching should always run, and the keyboard should be hidden only when there is something to hide it from.

Right now `ExploreFragment.search` asks the activity for `getCurrentFocus()` and calls `getWindowToken()` on the result directly, inside the `hideSoftInputFromWindow` call. `getCurrentFocus()` can return null when nothing is focused. When that happens, a NullPointerException is thrown before `ExploreSearchTask` is ever executed, so the search never starts and the app crashes. The fix is to read the focused view into a local `focus`, hide the keyboard only when `focus` is non-null, and then always execute the search task.

I could fall back to the fragment's own view, or the decor view, for a window token. But if nothing is focused, the keyboard probably isn't showing, so skipping the hide is the simpler choice. I'm also updating the Javadoc to match. A test should call `search` with no focused view and confirm that there is no exception and the search task still runs. With a focused view, the keyboard should still be hidden as before.